The magic list and the dashboard disagree about whether today's free magic is still available. The list decides whether to show the coin text, and whether to collapse the last row, from its own pair of "active" and "owned" flags and its own star and price numbers. Claiming from the dashboard does not change those flags. The list should follow the same daily-bonus state as the dashboard: the day's magic count and the double multiplier. After a claim it should redraw as already taken.

In the adapter's getView, the coin text is set only when SPreferenceManager.magicActive and magicOwned are both true. It prints magicStars as a "%d* " prefix when that is nonzero, followed by magicPrice and the upper-cased label from strings1 "1". The same two flags decide whether the last row hides imageHolder and buyBack. The refresh click listener sends the claim request, clears claimPending and then calls notifyDataSetChanged. The adapter never reads claimPending, so that redraw cannot reflect the claim. The dashboard gates its bonus frame on dailyBonusFlag and dailyBonusReady, which is yet another flag. That is the root cause: several booleans and ints describe one piece of state and drift apart.

Rather than keep the duplicates in sync, I am collapsing them onto fields that already exist. dailyBonusFlag && magicSlotEnabled becomes the one gate. doubleMultiplier replaces magicStars, magicDayCount replaces magicPrice, and sendMagic replaces maxMagic for the buddy screen. The refresh listener should clear magicSlotEnabled before notifying, so the redraw sees the slot as taken. Then magicActive, magicOwned, magicPrice, magicStars, maxMagic, claimPending and dailyBonusReady can be deleted from SPreferenceManager. The dashboard and FreeMagicReward read magicSlotEnabled too. Wherever the server response used to fill the deleted fields, the code probably has to be removed or redirected, and that still needs a look so nothing writes to a missing field.

The format strings and the zero check stay as they are. A test should set both flags true and check two cases. With a nonzero doubleMultiplier, the text reads "N* count" and then the label on the next line. With a zero multiplier, it reads just the count and the label. After the refresh click clears magicSlotEnabled, the last row must no longer take the branch that hides imageHolder and buyBack.